When an XBRL instance is re-imported over an existing one, the linkbase documents carried into the new instance come from the old instance and the old DTS, not from the newly loaded document. The new instance should pick up the linkbases of the document actually loaded, resolved against the current DTS.

Inside the `oldInstance != null` branch, the loop walks `oldInstance.getInstanceRootNode().getXBRLDocuments(LINKBASE)` and resolves each URI with `oldDts.cacheGet`. It then hands the result to `instance.getInstanceRootNode().addXBRLDocumentIfNotInDTS`. So the new instance receives documents from the old DTS cache and inherits the old instance's linkbase list. It misses linkbases that only the freshly loaded document references. Those old-DTS objects probably also don't belong to the DTS the new instance lives in. The fix is to iterate the linkbases of the loaded document, `((XBRLInstance) doc)`, and resolve them through `dts`. Facts are still merged from the old instance, as the comment after the loop says, so only the linkbase source changes.

The cast assumes `doc` is an `XBRLInstance` on this path. I still need to confirm the surrounding code guarantees that. If `dts.cacheGet` can return null for a URI, the add call would get null. That probably needs checking too. A test should load an instance referencing linkbases not present in the old one, then assert that the new instance's root node lists them and that they come from the current DTS.